When an image's width is unknown (none in the URL and none found by dealWH), sizing a view by width sets a broken height of 0 or a huge value. Such a view should keep its current size, since there is no aspect ratio to follow.

Right now refreshViewWHByWidth returns early only for a null view, a targetWidth that is not positive, or a view with no LayoutParams. Otherwise it computes targetHeight as getHeight() / getWidth() * targetWidth and casts the result to int. If getWidth() is zero, that division gives NaN or infinity. The cast then turns it into 0 or Integer.MAX_VALUE, and that value goes into params.height. An image whose URL carries no dimensions, and which dealWH did not fill in, ends up with a collapsed or enormous view. The existing comment even describes this.

The simplest fix is to add getWidth() <= 0 to the early-return guard, so params stays untouched. I prefer this to clamping the computed height or falling back to some default. Without a width there is no ratio to keep, and leaving the view at its layout size is the least surprising result. The comment about NaN and infinity then no longer applies, so I will cut it down to the ratio example. A test should build an ImageInfo from a plain URL, give a View LayoutParams of 100x50, call the method with 300, and assert that the width and height are still 100 and 50.